The FAQ screen currently shows a German, Italian or English FAQ chosen at random, so users often get a language they may not read. It should show the FAQ in the device's language, German or Italian where that applies, and English otherwise.

Right now `faqPath` is set once at construction by `RandomPicker.pick` over the three asset paths, de-DE, it-IT and en-GB. The choice has nothing to do with the user, so an English-speaking user can land on the Italian page and keep it for the whole life of the view model. The fix is to derive the path from `Locale.getDefault().language`: "de" maps to the German file, "it" to the Italian one, and every other language falls back to en-GB. Matching on the language code alone, not the full tag, means de-AT, de-CH or it-CH still get the right file, even though only these three folders exist.

Picking once at construction stays as before. A locale change while the screen is open won't refresh it, which I accept, and the doc comment needs updating to match. After this, `RandomPicker` may have no other users here; that needs a check. A test should set the default locale to German, Italian and an unrelated language such as French, and assert the resulting path each time, including the English fallback.